The generated-style binding classes for the shimmer list, shimmer loader, native ad and card list item layouts implement a project-local holder interface and look up child views through a local helper. That means they cannot be handed to anything written against the standard AndroidX view-binding contract, such as generic adapters or fragment helpers. I want these bindings to be usable wherever a standard view binding is expected, with the same lookup and error behaviour. The country and server row code also needs to reach the country-name text and the flag image under the names it uses for them.

Today ShimmerListBinding implements BindingHolder and each of its static inflate methods fetches children with ViewFinder.findChild. The fetches run as a nested chain: the local id is updated before each lookup, so if a required view is missing, the error names the view that was being fetched when the chain stopped. The class keeps views from five list or shimmer layouts in one set of fields, and variant decides what each field really holds. getRoot casts root to whatever type that variant expects. The sibling bindings follow the same pattern: ShimmerLoaderBinding, NativeAdBinding and CardListItemBinding.

The need comes from the interface, not from the lookup logic. BindingHolder is our own type, so anything typed against androidx.viewbinding.ViewBinding rejects these classes even though they offer the same getRoot. I considered two alternatives: making BindingHolder extend ViewBinding, or wrapping each binding in an adapter. Both keep a parallel abstraction alive for no benefit. The cleaner route is to have each class implement ViewBinding directly and swap ViewFinder.findChild for ViewBindings.findChildViewById, which does the same job of finding a child by id and returning null when it is absent. I still need to confirm that ViewFinder.findChild has no special behaviour that findChildViewById lacks, for example about whether the root itself is searched. If the two differ, one of the required-view checks could start failing.

ViewBinding only requires View getRoot(), so ShimmerListBinding's existing variant-casting getRoot satisfies it as it is. That includes the ClassCastException when a root does not match its variant. In NativeAdBinding I am narrowing getRoot to return NativeAdView. That is a legal covariant override and saves callers a cast.

The row code needs three accessors on ShimmerListBinding. getTxtCountryName returns extra, and getImgFlag and getFlag both return progress, under the names the country and server rows use. These are plain field reads, so they inherit the variant ambiguity. The comments say variant 4 keeps the country name in extra and variants 4 and 1 keep the flag in progress. In the first static inflate, which builds variant 1, the extra field actually holds the view named card. So calling getTxtCountryName on a variant 1 binding gives back that card view, not a country-name text. The return type is View on purpose, because the concrete type differs per variant. Callers have to know which variant they hold and cast for themselves. I am not adding variant checks inside the accessors; they mirror the fields.

Other work follows from this. The androidx.viewbinding artifact must be on the module's classpath, and the build configuration needs a look. Every other binding that still implements BindingHolder should move at the same time, so that both contracts never coexist. Once nothing references BindingHolder or ViewFinder, those two types can probably be deleted, but that needs a search first. Call sites typed as BindingHolder must change to ViewBinding.

A test should inflate each variant and assert four things:
- the result is an instance of ViewBinding;
- getRoot returns the inflated root with the expected type;
- getImgFlag and getFlag return the very same instance as the progress field;
- getTxtCountryName returns the extra field.

A layout with a required id removed should still throw, with a message that names that id. That shows the id tracking survived the switch to findChildViewById. For NativeAdBinding, the test should also check that getRoot returns the NativeAdView without a cast.